The column-width calculation in DbResultSetView does more than it needs to. It casts an int expression that is already int, uses an unclear loop variable name (len1), and stores the result in a temporary just to return it. Tidy this method so it is easier to read, without changing the widths it returns.

The method starts prefWidth from the header length, using 8 px per character plus 4 px padding. It then scans every record in the column, counting a null value as 4 characters, and keeps the largest size. Finally it caps the result at MAX_HEADER_WIDTH. The (int) cast on len * FONT_WIDTH does nothing, because both operands are probably already int; I should confirm FONT_WIDTH's type before dropping it, since a float or double constant would change the arithmetic. I'll rename len1 to valueLen so it reads as the cell's length, in contrast to len, which is the header's length. I'll also drop the redundant parentheses and return Math.min directly instead of through ret.

Behaviour must stay the same. The null-as-4 rule, the strict greater-than comparison and the cap do not change. The same kind of cleanup is going into FavoriteTree. A test should check a few widths: the header alone, a longer cell value, a null cell, and a value wide enough to hit MAX_HEADER_WIDTH.